The test driver that plays user steps through the app treats intents for other apps as plain records. When the app hands an APK to the package installer, the app's screen stays resumed and focused, though on a device it would be covered and paused. Each test also has to install the package and broadcast PACKAGE_ADDED by hand, guessing the file's location from the URI's path. Tapping by id can also land on a hidden view, or miss a list item's click when the tap hits a view inside the row. Steps should act as they would on a phone, including an "install" step.

Right now `AppDriver` handles an intent for another app by adding it to `sentOut` and nothing more. The activity in front keeps focus and stays resumed, so whatever the app does in onPause/onResume or on focus change around the installer never runs in a test. The "back" and "allow" steps have no notion of returning from another screen. A test that wants the game installed does it by hand: it builds a `File` under the external storage directory by cutting "/download/" off the URI's path, reads the archive's `PackageInfo`, sets a fixed uid, installs it through the shadow package manager, and sends ACTION_PACKAGE_ADDED. That ties the test to one URI layout and repeats installer behaviour that belongs in the driver.

So I'll give the driver a `covered` flag. When an outgoing intent is recorded and the app isn't already covered, I take focus away from the top controller and pause it. `comeBack` clears the flag and resumes the top controller with focus. I check `!covered` so that a second outgoing intent doesn't pause twice, and `!stack.isEmpty()` so it does nothing before any activity exists. Starting a new activity of the app resets `covered`, since the app is then in front again. While covered, "back" and "install" mean the other app's screen. "back" just returns. "install" first installs the data URI of the last sent intent and then returns. "allow" calls `comeBack` after granting, so a permission dialog that was treated as covering ends the same way. Both `comeBack` and the pause path touch only the top of the stack, which matches what a user sees.

For the install itself I read the APK through the content resolver's `openInputStream` rather than mapping the path to a file, so the URI form the app uses, file or content, doesn't matter to the driver. I copy it to a temp file, because `getPackageArchiveInfo` needs a path, and point `sourceDir` there. Each install gets its own uid, 10100 plus a counter, so two installs in one test don't share one. Then I install through `shadowOf(pm)` and broadcast PACKAGE_ADDED with the package name taken from the archive, not from the test. One edge: `getPackageArchiveInfo` can return null for a bad file. I leave that to fail loudly, because a test that hands over a broken APK should fail.

Separately, `find` by id uses `findViewById`, which returns the first match in the tree even if it is hidden. Rows in the game list probably carry several frames with the same ids, and only some of them show. I'll search depth-first for the first match that `isShown()`, and fall back to `findViewById` so that asserting on a hidden view still works.

Tapping also only reached a list's item listener when the found view sat directly in an `AdapterView`. I'll walk up from the view while it has no click listener, stopping at a parent that is an `AdapterView`. If the row I reach has no listener of its own, I call `performItemClick` on it. Otherwise I click the original view as before. Views with their own listener are unchanged.

The download test then drops its manual installer code and its now-unused imports, calls `driver.step("install")`, runs the clock, and checks that the game's status becomes ADDED and that the first row's added frame is shown. That pins down the install, the broadcast, and the resume that refreshes the row. It's worth a look whether other tests depend on the activity staying resumed after an intent goes out.